The handwriting ("scribe") animation for text shapes hands its progress listener a class with the unclear name `DraggableText$1`. No readable definition of it sits next to the code that uses it, so nobody can follow or change how the text is traced onto the helper canvas, and the build probably depends on it resolving by accident. The path-shape listener `G2Closure` and the field `strokeWidth2` have equally unclear names. I want the text scribe behaviour defined in plain, readable source with clear names, and the animation should look the same as it does now.

Right now `DraggableText` builds a `PathTransition` that moves the hand image along `scribePath`. It computes `perTS` as the total time divided by `dots.size()` and attaches a listener to `currentTimeProperty()` by constructing `DraggableText$1(this, gc, perTS)`. That name is unclear. Nothing in this file defines what the listener does, so the tracing logic is effectively hidden. The shape-level animation in `DraggableShape` has the same problem in a milder form: its listener is called `G2Closure`. The stroke width field is `strokeWidth2` for no obvious reason, and the font listener and `setStroke` both use it.

My fix is to write the listener as a private static nested class inside `DraggableText`, named after what it does, and have it implement `ChangeListener<Duration>`. It takes the owning text, the canvas `GraphicsContext` and the per-point time slice, and it counts how many `dots` it has drawn so far. When the old time is `Duration.ZERO` it begins a new path. On every later tick it works out the target index as the new time in milliseconds divided by `perT`, truncated to an int. If that index has moved on, it sets the stroke to the text's colour, clears the helper canvas, and replays the `PathPoint`s from the drawn count up to the target. Types 0 through 4 map to moveTo, lineTo, quadraticCurveTo, bezierCurveTo and closePath. It then strokes and stores the new count. The path keeps growing across ticks, so clearing and stroking again redraws everything traced so far.

I'm choosing a static nested class with an explicit reference to the outer object over an anonymous inner class or a lambda. That matches the pattern `PathScribeListener` (renamed from `G2Closure`) already uses in `DraggableShape`, and it keeps the mutable draw counter clearly owned by the listener. Being nested also lets it reach `dots` and `helperCanvas` without widening their visibility. I also need the `ChangeListener` and `ObservableValue` imports, and I rename `strokeWidth2` to `strokeWidth` at all three places that use it.

There are a few edge cases to check. The `oldValue == Duration.ZERO` check compares by identity, so it relies on the transition starting from that exact constant; I keep that behaviour but it deserves a look. Near the end of the animation, floating-point division could put the target index at `dots.size()`. The loop uses `i < targetTo`, so the last index read is `dots.size() - 1`, and rounding slightly above that still truncates to `dots.size()`, so it does not overrun. If `dots` is empty, `perTS` becomes infinite and the target index stays 0, so nothing is drawn. Other callers of `G2Closure` need checking after the rename.

A test should drive the listener with a recorded or mocked `GraphicsContext` and a known list of dots. It should confirm that the first tick from zero begins a path, and that each later tick issues exactly the path operations for the newly reached points in order, with one clear and one stroke per advance. A tick that doesn't cross into a new slice should draw nothing. The test should also confirm that changing the font still calls `setStroke` with the renamed width.